On the games screen, a refreshed week sometimes gets the previous week's "default season" flag rather than the current one. Releasing one screen also discards every screen's holder, so untouched screens rebuild theirs needlessly. Each refresh should get the current flag, and releasing should affect only that screen.

In the refresh path, the call to task.reset reads this.mIsDefaultSeason[0] as an argument before the later argument computeSeason(position, mIsDefaultSeason) runs. Java evaluates arguments left to right, so the flag passed is whatever an earlier call left in the one-element out array, not the value for this position. I'll call computeSeason first into a local season and then pass both. That keeps the allocation-free out parameter that the comment explains, rather than switching computeSeason to return a pair.

In the release path, the comment admits that mScreenHolders.clear() empties the whole id-to-holder map. Every other screen then gets a new holder on its next refreshView, even though its tag is still set. I'll remove a single entry whose value is this screen's holder, using values().remove(holder), and guard against a null holder. A test should check that the flag matches computeSeason's output for that position, and that releasing one screen leaves the other holders in the map.